The generated routine classes use bare -1 and -3 in their routine endings and in the call-stack failure handler. They pass these to `_Sys_ReturnTo`, `return` and `session.setStateSubroutine`, even though the same code already compares results against the named `LABEL_NULL` and `LABEL_EXIT`. Readers have to know by heart that -1 means "nothing to jump to" and -3 means "exit". These sentinels should read by name and stay the same across routines, with no change in behaviour.

Today each routine label, such as main, PROCESS and HANDLE_FAILURE, finishes by setting `_Sys_ReturnTo = -1` and returning -1. The dispatcher's catch around `checkCallStack` calls `session.setStateSubroutine(-3)`. The checks a few lines earlier already test `_Sys_PostGlobus != LABEL_NULL`, and the same catch block already assigns `label = LABEL_EXIT`. So one small piece of control flow mixes literals and constants. The other routine classes have the same pattern, and several carry comments explaining that -1 is LABEL_NULL. That shows how much the bare numbers obscure. I'll use `LABEL_NULL` for the normal end-of-routine return and `_Sys_ReturnTo`, and `LABEL_EXIT` for the subroutine state on a failed stack check. The values are identical, so behaviour must not move.

I'm keeping the scope narrow on purpose. In this file the catch already sets `label` and `retCode` to `LABEL_EXIT`. In the sibling files, though, the local `-3` assignments and the `== -3` test on `getStateSubroutineAfterCall` stay as they are for now and can be tidied later. The same edit goes into every generated routine class, and each needs a look so none are missed. A test should confirm two things. A normal run of main still returns -1 through `invoke` to `check`. A forced `checkCallStack` failure still leaves the session state at -3.